In the affairs search screen, a load-more while the search box is empty still advances the page counter. The next request and the list handling then use a wrong page number. The page should only advance on load-more when there is search text.

Right now the refresh branch resets mPage to 1 and gives the view model a fresh valueCellList. Every other case falls into a plain else that raises mPage by 1. mPage changes before the request goes out, and the response observer reads it to decide whether to replace or extend the adapter list. So a load-more with an empty etInput still moves the page forward, even though a search with no text probably has nothing sensible to page through. The counter then drifts, and a later real search can start from the wrong page.

I'm narrowing that else to an else-if that requires StringUtils.isEmpty(mBinding.etInput.getText()) to be false, and updating the field's doc comment to match. What happens to the request itself when the input is empty still needs a look. A test should check that a load-more with empty input leaves mPage unchanged, that a load-more with text raises it by 1, and that a refresh resets it to 1.